The level-end tally code is hard to follow. The counter of collected coins is called rescuedCount, and the running bonus total is stored in injuredCount. Neither name says what the value holds. Rename both so the tally, HUD and tests read correctly, with gameplay and scoring behaving exactly as they do now.

In the results tally in GameState, tick 25 sets injuredCount to rescuedCount * 10. Tick 50 adds totalPatients * 10, and tick 75 adds time * 10 and passes the total to addScore. That makes injuredCount the accumulated bonus. rescuedCount is only incremented when the Ambulance drives onto tile 4, the coin worth 50 points, so it is really a coin count. Both names are misleading. The "rescued" name also suggests it relates to patients, which it doesn't. I'm renaming them to coinCount and bonus, with matching getters and setters. I'm not adding a separate bonus field next to the old one, because that would leave a dead, confusingly named counter behind.

The rename has to reach every caller. That covers the Level fields and each per-level reset block, the increment in Ambulance, the GameScreen drawing of the coin and bonus columns, and the tally here. The arithmetic and tick thresholds stay identical. FinishLevelTest should keep pinning the tally total as coins * 10 + 5 * 10 + time * 10 and check that it lands in the displayed score. AmbulanceTest should still check that one coin gives a count of 1 and 50 points.